The start-up wiring in LocalAlbumsViewModel and its filter handling call RxJava through short, unclear method names such as b, T0, h, C0, y, F, w0, l1 and c. Nobody can tell what the filter pipeline does without looking each one up. I want this code to use the ordinary, readable RxJava names, with no change in behaviour, so it is easier to review and maintain alongside the other list view models.

Right now onStart makes a new CompositeDisposable and stores it in disposables. It then adds three subscriptions to compositeDisposable. Two of them forward mini-player state and media-playing state into their subjects. The third is the filter pipeline: it keeps only the latest value under backpressure, debounces for 300 ms, drops repeated values, moves to AndroidSchedulers.c() and calls loadAlbums. If filterSubject has no value yet, it loads the unfiltered list, and onFilterChanged pushes new text into filterSubject. Each step hides behind a one- or two-letter name, so I rename each call to the meaning it already has: addAll, subscribe, set, onBackpressureLatest, debounce, distinctUntilChanged, observeOn, hasValue and onNext. AndroidSchedulers.c() stays as it is. The operator order, the 300 ms delay and the Timber.d error handlers all stay the same.

I am only renaming. I am not restructuring, because the sibling view models are moving to the same names, and keeping the shapes parallel makes them easy to compare. Some of those files still have a few short names, such as b, y and F, which probably need their own pass. A test should check three things. Rapid filter changes within 300 ms lead to one loadAlbums call with the last text. Repeating the same text does not reload. A start with no filter value calls loadAlbums() once.